The editor pane saves embedded images as base64 text inside the document and reads them back, but it does so through the internal sun.misc base64 classes, which newer JDKs no longer provide, so the code does not build there. It should use only standard APIs while still writing and reading the same image text format, so existing saved documents keep opening.

When saving, PrintableEditorPane encodes each icon as a JPEG, turns the bytes into text with sun.misc.BASE64Encoder, and writes that text before the closing tag. When loading, it collects the lines up to "</icon>" into curImageStr and decodes them with BASE64Decoder.decodeBuffer. Those classes are JDK internals, and they are the reason this file fails to build. PersistentImage has the same encode and decode pair, so I change it the same way.

java.util.Base64 is the obvious replacement, but the basic encoder writes one unbroken line. The old encoder broke its output into 76-character lines joined by "\n", so I use getMimeEncoder(76, "\n".getBytes()) to keep the file layout the same. For decoding, the basic decoder rejects line breaks, while getMimeDecoder skips them. That matters because curImageStr holds several lines, and files written by the old encoder must still decode. A test should round-trip an image through save and load, and should also decode text broken at 76 characters with newlines.